Visibility calls in EditTextItemActivity and a few other screens pass raw integers such as 0 and 8, so readers must remember or look up what each number means. The code should read plainly as visible or gone, with behaviour exactly unchanged, to make it easier to maintain.

In EditTextItemActivity, the hint view is hidden with setVisibility(8) when the rule string is null or empty. Otherwise it is shown with setVisibility(0) after its text is set to the rule. The save button is also made visible with setVisibility(0). Those literals match View.GONE and View.VISIBLE, and the existing comment has to spell that out. I'll use the named constants, which means importing android.view.View. The values are identical, so nothing changes at runtime. The comment mentioning GONE (8) and VISIBLE (0) can stay, or be trimmed later. The text colour literal -7829368 is a separate issue and I'm leaving it as is.

The same raw-integer pattern shows up elsewhere: HomeFragment.showRandomTip and ResultTask's fallback branch. In ResultTask the "0 is View.VISIBLE" comment becomes redundant once the constant is used. I'll sweep those at the same time so the codebase is consistent. Other callers probably exist and still need a search. No new test is needed beyond confirming the build compiles and that the empty-rule case still hides the hint.